The block and position pickers used for the spawn and border centre take whatever coordinates come back from the player's client. Someone can set a border centre or spawn hundreds of blocks away from where they stand, at a spot they never looked at. A pick should only count if the point is within the player's reach. Anything farther should be refused with a clear message naming the world, the coordinates, the player and the reach limit, and nothing should be staged or saved. Picks within reach should keep working as they do now, both in the panel and in the chest menu.

Right now, when a picker returns a block or position, the result goes straight through. In the edit panel it becomes a pending change, such as "Border center: spawn -> 100 -20". In the chest menu it is written to worlds.yml at once and applied to the live world border. Nothing compares the picked point with where the player stands. The pickers test relies on that: it picks block 100 -61 -20 in arena and block 30 -61 40 in farm, even though Steve has been teleported to farm 0 -60 0. I want a pick to be accepted only if the point is within 32 blocks of the picking player. Otherwise the player gets "<world> <x> <y> <z> is out of <player>'s reach (32 blocks)" and the pick is dropped.

The check belongs where a pick result is received, before it reaches whichever consumer asked for it, the staging panel or the chest. Putting it in each consumer would duplicate it and could let one path slip through. It should cover block and position picks alike, since either could come back from anywhere. I still need to confirm that the position callback goes through the same entry point. The message should quote the coordinates as they were picked, so the player can tell which pick was refused. A pick in a world other than the one the player is in should probably be refused as well, because the distance is meaningless across worlds. I need to make sure the distance computation does not throw in that case.

The test should pin down three things. First, the far pick is refused with the exact message. Second, a following pick within reach (20 -61 -20 in arena) still works. Third, only that in-reach pick is staged, so it still reads "1 pending changes" and now shows "-> 20 -20". worlds.yml must stay free of a border centre until the change is applied, as it does today.

The chest path currently picks 30 -61 40 while Steve stands at 0 -60 0 in farm. That is about 50 blocks away, so the pick would now fail. I will move it to 20 -61 20, which is about 28 blocks away. That means expecting "20 20" in worlds.yml and a border centre X of about 20.5. The spawn picks at 5 -60 7 and 3 -60 4 are already close to where Steve is, so they need no change.